Profile photos for children, caregivers and the logged-in user are loaded from a server address typed directly into many screens and adapters. Pointing the app at another server means hunting down every copy, and one screen already points somewhere different. Image loading should follow the app's configured server.

In this adapter, the selected child's photo loads with Picasso from a full URL literal ending in "profile/" plus the child's profile name. The same literal is copied across other adapters and activities: the dashboard, the child and caregiver lists, the profile editors and a test activity. The child profile editor's copy already names a different host from the rest. So the real problem is duplication, not one wrong address. I want all of these to build the URL from the shared server base in the network package, ServerAddress.api(), and append "profile/".

That only works if api() returns the same scheme, host and port with a trailing slash. That still needs a check, or every image URL breaks. The null and empty-profile checks, the gender-based placeholders and the Picasso callbacks stay as they are. A test should confirm that the built URL equals the base followed by "profile/" and the file name.